The Robolectric test classes describe themselves with job numbers, such as "Jobs 76 to 81" in the class comment of SignFlowTest. The sign-flow test methods also carry prefixes like job76_ and job81_. These numbers belong to an internal work list. Nobody reading or running the tests can look them up, so they clutter the comments and the test report names without explaining anything.

I want the numbering dropped. Each class comment and each test name should describe only the behaviour it covers, so that the suite reads on its own and a failing test's name says what broke.

SignFlowTest opens its class comment with "Jobs 76 to 81:" before listing what it covers: packages, tags, joining a family, the fee, the success screen and adding a member. Its six test methods repeat that numbering, from job76_noPackagePickedIsRefused to job81_memberAddedToASignedFamily. The part after each prefix already names the behaviour. The number only ties the test to a list that readers of the code don't have.

The same pattern appears in the class comments of the other test classes, including TeamTest, AppointmentTest, BedTest, MessagesTest and StartChainTest. I'll remove the numbers in all of them, so no class keeps a stray reference. Where a comment spans two lines, as in the push-receiver test and the resident records test, I'll keep the description and just let the sentence start with what follows the colon. Removing the prefix would make every comment begin mid-sentence, so each one starts with a capitalised word instead.

I could also have moved the numbers into a separate annotation or a @see tag, but that keeps a reference nobody can resolve. Dropping them is simpler and loses no meaning.

Renaming the methods is safe within this class, because JUnit finds them through @Test and nothing in the class calls them by name. I still need to search the project for "job" followed by digits. Other test files may use the same prefixes, and a build script or filter might select tests by those names. Those probably exist only in the other changed files, but I'll check.

No test logic changes. The check is that the suite still compiles and runs the same number of tests, now reported under the new names.